The HTTP helper has no simple way to fetch a URL and look at what comes back. Callers cannot read the answer's header fields, cannot send a HEAD request to check a resource without downloading it, and the response object does not say why a request failed. We need plain GET and HEAD calls that run off the main thread and report back on it, giving the body and headers on success and the request plus an error on failure. Features such as caching images ahead of use depend on this.

Today the one request path in HttpUtils runs on the executor, collects the status into a Response, and keeps the failure text only in a local string. It then posts to mainHandler, where the callback's onResponse or onFailure(response, code, message) is called. The Response itself carries only responseCode and responseContent. A caller holding just the Response cannot tell why it failed, and nothing exposes the header fields. The existing path should also store its error text in the new errorMsg field on Response, so every answer explains itself the same way.

For GET and HEAD I want a single private send(method, url, callback) that both public methods delegate to, since the two differ only in the request method. It opens the connection through serverUrl(url), applies TIMEOUT_MS to both connect and read, and records the status and getHeaderFields(). Below 400 it reads getInputStream, otherwise getErrorStream. A null stream, which a HEAD request or an empty error body can produce, becomes an empty byte array rather than null. Only HTTP 200 counts as success. Any other status becomes an IOException built from the code and the response message, so redirects and 204 land in onFailure; callers need to know that. Non-IO exceptions are wrapped in an IOException so the failure always has one type. The log line now includes the method.

These callers are written against a different callback shape than the existing one: onFailure(Request, IOException) and onResponse(Response). The Request object carries the method and URL so a failure handler can say what failed, and it has a package-private constructor. Both callbacks run on the main thread, and a null callback is ignored. Response also gains responseHeader and errorMsg.

A test should cover several cases. A 200 GET delivers the body and headers to onResponse with errorMsg null. A 404 goes to onFailure with a message starting "HTTP 404", and the Response still carries the error body and errorMsg. A HEAD request yields an empty body plus headers. An unreachable host leaves responseCode at -1 and passes the IOException through unchanged.